In the fee breakdown, informational fee line items and simple fee rows take on whatever modifier the caller passed to the parent composable, so padding or sizing meant for the whole item is repeated on every inner row. Separately, tapping a line item's link reports the value instead of the label as its title. Both should behave correctly.

Inside InformationalFeeItem, each line item's Column and its inner Row are built from the `modifier` parameter with fillMaxWidth added. That parameter belongs to the outer container, so anything a caller passes, such as padding, test tags or backgrounds, is applied again to every line item and to the nested Row. The Row in SimpleFeeItem has the same problem. These children should start from a fresh `Modifier.fillMaxWidth()`. The parameter should stay on the outermost element only, which I assume it already reaches. Dropping the parameter from the signatures is not the fix, because callers still need to style the item as a whole.

The link's onClick currently sends `lineItem.value ?: informational.name` to onAction. A label is the natural title for what was tapped, so it should be `lineItem.label ?: informational.name`, which still falls back to the informational name when the label is null. Tests should check two things: that a padded modifier passed in does not appear on the inner rows, and that tapping the link calls onAction with the label, or with the name when no label exists.